The reviews list footer does not show anything meaningful. While another page of reviews loads, no progress row appears. When a product has no reviews at all, the user gets a blank sheet under the rating totals instead of an empty-state message. The footer should show a spinner while loading and the "no reviews" text once the product has none.

Today ProgressEmptyAdapter only declares its view holder on top of BasePagingAdapter. It never says when to show its row or how to bind it, so the footer in the concat adapter does nothing useful. In the fragment, the listener that feeds it is a StateObserver object, which I am replacing with an inline listener. That listener sets placeholderEnabled when refresh is NotLoading and reviewsAdapter.itemCount is 0, and it passes the append state as loadState. So the adapter has to turn those two inputs into one row. The row should appear when the state is Loading or when the placeholder flag is on. I create one holder from R.layout.loading_state. On bind, progressIndicator shows only for Loading and statusText shows for anything else.

I am not adding a second layout, because a single row that swaps visibility keeps the item count at zero or one. Edge cases: an append Error with items present shows no row unless the placeholder flag is set. During the initial refresh the append state is probably NotLoading, so nothing shows until refresh ends. A test should pin down the four combinations of Loading versus not and placeholder on versus off, plus the visibility of each view in each case.